The home screen's ad-loading code in HomeViewModel does not read like, or build against, the published Google Mobile Ads SDK. It imports AdLoader, AdRequest, AdListener, LoadAdError and NativeAdOptions from short packages such as w2 and j3, and calls one-letter methods (a(), c(), e(), f()) whose meaning is unclear. The code should use the SDK's real, documented types and methods so it compiles against the library and can be maintained. Behaviour stays the same: one native ad is loaded for the home banner, the old ad is released, and failures are reported to analytics.

Today refreshAd builds an AdLoader for the R.string.id_banner_home unit. It registers a native-ad callback through c(), passes options through f(NativeAdOptions.Builder().a()), sets a listener through e(), and then calls a().a(AdRequest.Builder().c()). Only the NativeAd import already points at com.google.android.gms.ads.nativead. The others come from packages like w2 and j3, and every call is a single letter. The comments show the intent. The previous ad is released before the new one is stored. On a failed load, the code, message and domain are sent, or -1 with message and domain left out when there is no error object. So I can map the letters onto the SDK: a() on NativeAd is destroy(). On the builder, c is forNativeAd, f is withNativeAdOptions and e is withAdListener. The builders' a() and c() become build(), the loader's a() becomes loadAd(). On LoadAdError, a(), c() and b() become code, message and domain, in that order, to match the trackNativeAdFailed arguments.

I am renaming to the named SDK API rather than wrapping the unclear names behind a local adapter. An adapter would keep the confusing names alive and would still need something real to compile against. The SDK is what the rest of the project links to, so direct calls are the simplest fix. Imports move under com.google.android.gms.ads, and NativeAdOptions moves to the nativead package.

The edge cases keep their current handling. The forNativeAd callback still calls destroy() on any ad already in _adNative before overwriting it. onCleared still calls destroy() on the held ad and then cancels timerWatch. A null errorAd still yields -1 with null message and domain, through safe calls and the elvis operator. I should update the comment that mentions a() so it names destroy(). Other ad-related code also needs the same treatment: the native ad view holder uses short names for NativeAd getters and for Coil image loading. Anything else touching these types probably needs checking too.

Loading a real ad in a unit test is awkward. A test should at least pin that onCleared destroys the currently held ad. If the listener can be reached, a test should also pin that a failure with no error object reports -1 with null message and domain, and that a real LoadAdError passes code, message and domain in that order. A build against the published SDK is the main check that every call now resolves.